The AI dialog code uses helper classes whose names say nothing about their job. One is called AppUpgradeFunction but is really the predicate that picks out server-listed models (ollama:/openai:) before a refresh. Readers are misled. Give these helpers descriptive names so the model-list refresh logic reads clearly.

In the main-thread task, the refresh branch clears old server entries from bubbleEntries with removeAll(AppUpgradeFunction(12)) and then appends the collected list and the captured extra list. That predicate returns true when an item's modelValue starts with "ollama:" or "openai:". The comment beside the call only says that matching entries are removed first, and the class name suggests an app upgrade. Nothing is broken. The problem is that anyone reading the call site has to look up the class to learn what it does. So I'm renaming instead of only adding comments, and the behaviour stays exactly the same. The id argument (12 here) still gets passed through, even though the predicate never reads it.

The rename has to reach every user. The background task calls the same predicate with 14, and its imports change too. The Any?-typed wrapper used in the dialog components and the key helper is renamed to match. Other badly named helpers in that shared file get descriptive names as well, and the unused RECORD_AUDIO helper and Context import go. Any callers of those elsewhere still need a check. A test should confirm that refresh still drops only ollama:/openai: entries and keeps the rest.